The test helper for driving the game can only read the penguin's column. Level tests need to move the penguin and know when it has settled on a given cell, and they need to learn whether a level ended in a win. Without this, tests that move the penguin or check a win or loss have to poll fields themselves and can race the game.

Right now `walkerCol()` just reads `col` from `walker()`. A test that presses a key and then reads it sees whatever the column is at that instant, which may be mid-move. It also ignores `row` and whether the penguin has stopped. I am replacing it with `walk(key, col, row)`. It presses the key, then awaits `col`, `row` and `state == 1` together, which I take to be the idle state. Callers then continue only once the move has finished. The interruption test probably wants exactly this after resuming.

For results I am adding `result()`. It waits until `level()` is 3 and `introDone` on the help screen is true, then returns `won`. Reading `won` any earlier could return a stale value before the banner has settled and the screen takes keys. Any remaining callers of `walkerCol()` still need a look. The final-stage test should pin down a true result on both winning stages.